Deleting a journal entry (an event such as "first roll-over") from its detail page on the baby's time line does not reliably take it off the time line, and it is unclear whether the baby's growth record beside it survives. The time line should list the baby's journal entries and growth records as separate kinds of record. Deleting an entry from its detail menu should remove only that entry, identified by its journal id, and leave the growth record in place. Parents need to trust that tidying their diary never loses measurements.

The record test seeds the fake server with one store, "member/growth/v1/time_car/diary", and a reference_table field tells the kinds apart: "dgd" for the 9.5 kg growth record, "da" for an anniversary carrying an anniversary_id. The delete test clicks row 2, checks the detail shows "家里", deletes from the detail menu, and otherwise only checks that the request to the baby_growth path carried anniversary_id "12". Nothing checks the time line afterwards. So a delete that left the entry showing, or took the weight row with it, would still pass.

The backend now keeps journal entries and growth records apart, under "member/growth/v1/time_car/journal" and "member/growth/v1/time_car/baby_growth". The other tests are moving the same way: MainActivityTest seeds the weight under baby_growth, and EventListActivityTest seeds the member's event as a journal entry. I'll seed the two kinds in their own stores and drop reference_table. I could keep one diary table with a kind field in the fake and only rename the id field. But then the test would not match how the app reads the two sources, and the other tests would disagree with this one.

The journal id is now assigned by the store, so I'll take "journal_id" from the map it returns instead of hard-coding "12", and assert that the delete request carries that id as journal_id. With the new sources the order of rows probably changes: the journal entry seems to land at position 1 of the three rows, not 2. I'll click child 1. That position is an inference and is worth confirming against the adapter's ordering while I'm in there.

The real guard is what happens after the detail finishes. The time line should reload to two rows, and row 1 should still hold a tv_inocula_baby_weight view, which proves the growth record survived and the deleted entry left. That needs assertNotNull. The setup store also moves to baby_growth so the other tests in the class, such as the weight row opening GrowthRecordActivity, keep their data. The activity and repository code behind this sits in other files and still needs a look to make sure they read from both sources.